The launch reporter view model and its sibling screens (EPG, help, marketing, legal, parental control, personal data) are built from the launch metrics tracker. They should now be built from the app configuration object in the same launch package, with the generated factories matching.

Today LaunchMetricsFactory holds a Provider<LaunchMetricsTracker>, and both create and newInstance are typed to that tracker. newInstance hands the tracker straight to the LaunchReporterViewModel constructor. The class comment says the instance is resolved when get() runs, not when the factory is built. The same shape repeats in EpgPresenterFactory, HelpPresenterFactory, MarketingPresenterFactory, LegalPresenterFactory and the parental control and personal data factories. So retargeting the dependency means changing every one of them together.

I retype the provider field, the constructor, create and newInstance to AppConfig. I keep the names trackerProvider and tracker so the change stays a pure type swap and callers are not disturbed. The names now read oddly, and I may rename them separately. The view model constructors probably need to accept AppConfig as well, and the graph must bind AppConfig, so both still need a look. A test should check that get() passes the provider's current instance into the view model on each call, and that nothing is fetched at construction.